The root helper class exposes cryptic single-letter entry points, c, z and m, and two of them are pure duplicates that only call init. Callers cannot tell what they do. These should be replaced with clearly named calls so the root-mode check in the task receiver reads plainly.

In lib3c_root, c and z only forward to init, and m calls init and then returns rootMode, which is 0 when running without root. The task receiver calls z at the top of onReceive. When runOnBoot is set and m returns 0, it saves the merged task to the schedule table instead of handing it to the tasker class. I am deleting c and z so that init is the one way in, which means every caller has to change. Besides this receiver, permanent_service and permanent_receiver still call c, and there are probably other callers across the project that I still need to search for. I am renaming m to getRootMode rather than adding an alias, so that no confusing duplicate is left behind.

Behaviour should stay exactly the same. init still runs before the extra is read, and getRootMode still calls init before it returns rootMode. I am also updating the comment so it says "no root mode" instead of "m returning 0". A test should check two things. First, a runOnBoot task with root mode 0 still lands in the schedule table with its updatedTime set. Second, the project compiles with no remaining references to c, z or m.